Inserting the consultant list into TD_Consultants is slow for large maps, because each row is committed on its own. A partial failure can also leave the table half-filled. The whole batch should be written as one unit, so it is fast and all-or-nothing.

Right now insertConsultants calls ensureWritableDatabase, builds an InsertHelper on TD_Consultants and looks up the ConsultantId and ConsultantName column indices. It then loops over the LinkedHashMap, preparing, binding and executing one insert per entry. There is no enclosing transaction, so SQLite probably runs each execute in its own implicit transaction. That means one journal sync per row, which is why large lists are slow. If an insert throws halfway, the rows already written stay in the table.

I will open a transaction with database.beginTransaction before the try block. I'll move ensureWritableDatabase inside the try, mark the transaction successful after the loop, and call endTransaction in the finally block next to inserter.close. If anything throws, endTransaction then rolls the batch back. Ordering matters here. beginTransaction now runs before ensureWritableDatabase, so I still need to check what that method does to the database reference. If it reopens or replaces it, the transaction would sit on a stale handle. A test should insert several consultants and check that every row is present in map order. It should also force a failure midway and check that no rows remain.